In the speak history list, scrolling to load more while offline shows the no-network toast, but the load-more indicator never ends and the page counter has already moved forward. After that, later loads skip a page. When offline, the indicator should end and the counter should stay where it was, so the next attempt asks for the right page.

When a page remains (requestId < totalPages), the load-more path increments requestId and calls loadPage, and only then sets loadingMore to true. Inside loadPage, if NetworkUtils reports no network, it only shows the no_network toast. It never calls finishLoading, so the indicator stays up. requestId stays incremented even though nothing was fetched, and the next attempt asks for the page after the one that was missed. Because loadingMore is set after loadPage returns, loadPage cannot tell whether it was called for load-more.

I'll set loadingMore before incrementing and calling loadPage. Then in the offline branch I decrement requestId only when loadingMore is true, since a first load or refresh probably should not touch the counter. After that I call finishLoading. I still need to check that finishLoading resets loadingMore. A test should cover going offline during load-more: the indicator ends, requestId goes back to its earlier value, and the next online load requests that same page.